The payment-type resolver refers to library classes through short, unclear package and method names (ct, qt, ws; Single.x, MapsKt.u). That makes it hard to read and hard to build against the real Kotlin standard library and RxJava 3. It should use their standard names, and payment handling must behave exactly as it does today.

Right now `fetch` wraps `applyPaymentType(model, this)` in `Single.x`, then flatMaps the result into `fetchDocumentData`. `applyPaymentType` copies the model with `MapsKt.u` before reading `QR_TYPE` and `SBP_OPER_ID`. From how they are used, these are clearly `Single.fromCallable` and `MapsKt.toMutableMap`, and the `ct`, `qt` and `ws` imports stand for `kotlin.collections`, `kotlin.jvm.internal` and `io.reactivex.rxjava3.core`. I'll switch to those names and keep the logic as it is.

I can't do this file on its own. `QrDocumentModelProvider` overrides `fetchDocumentData` and returns `Single`, so the override only lines up if the resolver uses the same RxJava `Single` type. The other documents classes are moving to the same packages together with this one. Two behaviours need to stay as they are. The copy keeps the caller's map unmodified, and `fromCallable` delays the adjustment until subscription, so an exception surfaces as an error in the Single. A test should check two things. First, a model with both `QR_TYPE` and `SBP_OPER_ID` reaches the subclass in its adjusted form. Second, the map the caller passed in comes back unchanged.